The TeamApiFactory names its TeamService provider and parameter just "provider". The static provide method even takes an already resolved TeamService under that name, and its Javadoc has to explain the confusion. Parameters and fields should be named after what they hold, so readers and stack traces are not misled.

Right now TeamApiFactory keeps a Provider<TeamService> in a field called provider. get() calls provider.get() and hands the result to the static provide(RepositoryModule, TeamService provider), which passes it to instance.provideTeamsApiStore. So the same word means a Provider in one place and a live TeamService in the other. The Javadoc spends a sentence warning about exactly that. The sibling factories have the same problem (configProvider holding an ApiService, storeProvider holding a ChuckerInterceptor), and they are getting the same treatment: name each thing after its type. Here that means teamServiceProvider for the field and the create/constructor parameters, and teamService for the resolved argument.

This is a rename only. Types, parameter order, and the call into provideTeamsApiStore stay the same, so behaviour does not change. Because Java parameter names are not part of the call signature, callers of create and provide need no edits. I'll trim the Javadoc so it keeps only the useful point: get() unwraps the provider, so the static path needs a live TeamService. Existing tests should pass untouched. One check worth pinning down is that get() still returns exactly what provideTeamsApiStore builds from the provided service.